Registration, SMS verification-code sending, third-party login and the "go to shop / my courses / wallet" hand-offs on the register screen still call their backend and shop pages over plain http. These services are moving to https, and newer Android versions probably refuse cleartext traffic by default, so these flows can fail or reach the wrong endpoint. Every endpoint and shop page this screen uses should go over https. The paths, query parameters (systemId, fromType, token) and page fragments must stay as they are. Other screens that build the same addresses should match.

Today this activity hardcodes every address it talks to. In gotoRegister, VITP_REGISTER is a literal http address for user registration. loginToServer does the same with VITP_THIRD_LOGIN for third-party auth. The verification-code request passes an http literal straight into HttpTools.getClient().post. After a successful login, the three branches for the shop, "MyLessons" and "WalletActivity" each start ShoppingMainActivity with a "URL" extra. That extra is an http shop page with systemId, fromType=android and the current GlobalParameters.token in the query, and ends in a hash fragment such as #/home_index or #/all_list/0.

The need is only the scheme. The hosts, paths, query parameters and fragments stay the same, and only http becomes https. Because the token rides in the query string of the shop pages, those pages need to move together with the API calls, not be left behind. The duplication invites pulling all of these into one shared constant or base-URL helper. The same shop URLs are copy-pasted in the other register activity, in LoginSelfActivity and in NewHomePageActivity. I'm keeping this to a literal scheme swap, because other code may depend on the exact strings and this way behaviour stays easy to compare. Centralising them can come later as its own change.

There are a few edge cases. The hosts have to actually serve https with a certificate the device accepts. If HttpTools configures its client in an unusual way, for example with a custom scheme registry or socket factory, that still needs a look to be sure https requests go through. ShoppingMainActivity loads these URLs in what is probably a WebView. If the shop pages pull in http resources or redirect back to http, the page may partly break, so that is worth checking on a device. String concatenation of systemId and token is unchanged, so an empty or null token behaves exactly as before.

Several other places build the same kind of addresses, and they have to change with this screen or the app will be inconsistent. These include the registration and send-code calls in the other register activity, the login and third-party auth calls in LoginSelfActivity, and the push-bind and course-list calls in NewHomePageActivity. I'll also search the rest of the project for any remaining http literals aimed at these hosts.

A test should pin down that each URL this screen builds starts with https. It should also check that the path, the systemId/fromType/token query and the trailing fragment are exactly what they were. Beyond that, I'd run the register, send-code and third-party login flows on a device, and open each of the three shop hand-offs to confirm the pages load with the token intact.